On the product list, picking a top-level or second-level category from the filter drawer changes the title and the stored category IDs, but the product grid keeps showing the previous category's products, and paging continues from the old page. Scrolling to the bottom can also fire several next-page requests at once, and the screen's broadcast receivers are never released when it closes. Choosing a category should replace the grid with that category's products from the first page. Reaching the bottom should request exactly one more page, and closing the screen should not leave receivers behind.

In the change_cat receiver, cases 1 and 2 only update state. Case 1 sets category1_id, clears category2_id and category3_id, and sets the title from cat_name. Case 2 sets category2_id and clears category3_id. Neither refetches, so the grid and start_limit stay as they were. I'll have both cases call reloadProducts(), so a pick from either level goes through the same reset-and-fetch path as the rest of the screen. I still need to confirm that it resets start_limit and rebuilds the adapter, and compare it with what case 3 does. Categories has the same receiver, and case 1 there also needs category2_id and category3_id cleared.

The scroll listener starts MyBgTsk(3) and increments start_limit every time diff is 0. Several scroll events can land at the bottom before the new rows arrive, which jumps start_limit and stacks requests. I'll add a loadmore flag. The listener clears it before requesting the next page, and addAdp sets it again when it installs the adapter, so only one page is in flight at a time. I'll make the same change in Categories.

The screen registers refreshMain, change_cat and end_screen but has no onDestroy, so the receivers outlive the activity. I'll add onDestroy to unregister all three. This assumes they are always registered in onCreate, which I should check so unregisterReceiver can't throw.

The catalogue test should drive the filter icons from a subcategory back up to the top level, then into another category. It should check both the filter rows and the grid contents, so a grid left holding the old category's products fails.